Pressing "set parameters" with one bad field still sends a partial update to the reader. If the power is out of range, or an IP address or mask does not have four dot-separated parts, the user sees an error, but the fields filled in so far still go out. A refused field should stop the whole set, so the reader never ends up half-configured after an error the user was told about.

Today the click handler calls setBasicDatas(), then setAutoDatas(), then RfidReaderData.setAllParam(), with nothing in between. When setBasicDatas meets an out-of-range power it shows a dialog, keeps the old power and carries on. When the device address does not split into four parts it shows the format_incorrect toast and returns early. Either way setAllParam still runs with whatever was already written into the shared parameter entries. The same shape exists in FragmentOnceParameterSet. I want both helpers to return a Boolean, false wherever they refuse a field. setAllParam should run only when both return true. Because of short-circuiting, setAutoDatas is skipped once the basic helper refuses. I'm not adding a separate up-front validation pass, because the checks already sit inside the helpers.

The existing ParameterTest now expects only the fail_set_out_frequency dialog, not a success dialog afterwards. I'll add a case that types a valid power of 25 next to a three-part address. The test checks the format_incorrect toast and that the reader's power byte still reads 20 after the ports are read back. MultipleDevicesTest gets the same check through a bad subnet mask.